Series on a CD are looked up through their own searcher. The study keys a data model wrapper reports (patient ID, accession number, study UID) may not match the text a search row shows for the same study, so study selection can miss. CD and PACS browsing should behave the same.

Right now `DataModelWrapper` builds `getPatientId`, `getStudyAccessionNumber` and `getStudyInstanceUid` through a private `text` helper. It reads `getElementValue(0, tag)` and calls `toString()`, falling back to "" for null. The comment says these keys should match how a search row's header (SeriesRow) gives them, because the window's StudyKey is made from them. The row probably shows the UI-formatted string, not the raw value's `toString()`. If so, the two can differ and the selection fails to match. I'll drop the helper and call `getElementUiString(0, tag)` from the header base class for all three tags. That way one formatting path serves both sides, and I don't keep a second copy that can drift. I still need to confirm that `getElementUiString` returns "" (not null) for a missing element, since callers compare these strings.

Alongside this, `CdViewerMode` should use `PacsSeriesSearcher` with the session instead of `DicomDirSeriesSearcher`. `PacsSeriesSearcher` then has to stop casting `searchSession` to `PacsSearchSession` and use the general `SearchSession`. Otherwise a CD session would fail that cast. A test should check that the wrapper's three keys equal what the row header shows for the same series, including when an element is absent.